The history-deletion code in the adapter is cluttered with redundant casts and boxing: the query result is cast to HistoryData, and the timestamp is wrapped in Long.valueOf. This makes the code noisy and harder to maintain. I want the same deletion behavior expressed in plain, idiomatic form.

When an item is deleted, HistoryAdapter builds a RealmQuery<HistoryData> on the activity's realm. It matches createMillis against the timestamp of histories.get(position), boxed through Long.valueOf. It then casts the result of findFirst back to HistoryData. Neither step does anything. The query is already typed, so findFirst returns HistoryData. equalTo should probably accept the long through an overload, or autobox it. The cast and the explicit boxing are just noise that hides the intent.

I'll drop both and leave the logic alone. The null check, the transaction, the refresh and the callback stay as they are, and an unmatched record is still skipped. I should confirm getCreateMillis returns a type that equalTo resolves cleanly for a Long field. The same cleanup applies in HistoryPreviewAdapter, where the Glide chain is wrapped in a RequestBuilder cast. Removing it there also frees an import. For testing, deleting an existing entry should still remove its record, and a stale position should still delete nothing but refresh the list.